The "to be settled" percentage list misbehaves in several ways. Deselecting a single row after selecting all clears every other selection, and loading another page does the same. Load-more does not reliably fetch the next rows. A failed query leaves the refresh or load-more spinner running forever with no message. A refresh that returns nothing still keeps the old rows behind the empty view. Row selections should change only through the user's own taps. Paging should continue from the rows already shown. Failures should show the error and stop the spinner. An empty first page should really empty the list.

Today the select-all checkbox listener in initView calls adapter.setSelectAll(isChecked) on every change, including ones made in code. setCheckBox calls setChecked to mirror the rows. So when a user unticks one row of a fully selected list, the box flips to false and the listener wipes every selection. The append branch of queryStayPercent clears the box the same way and wipes selections on a load-more while the box is ticked. I want the listener to react only to the user. I'll set a syncingCheckBox flag around both programmatic setChecked calls and have the listener skip while the flag is set. The other option, removing and re-attaching the listener each time, repeats the lambda and is easier to get wrong. The flag is reset right after setChecked, which fires the listener synchronously. When the state does not change, no callback fires and nothing needs guarding.

onLoadMore increments offset by one, but pages hold limit rows. The query probably treats offset as a row offset, so the second page would mostly repeat the first. I'll set offset to adapter.getItemCount(), so the next request starts after the rows already shown. One edge case: if the adapter is empty, offset becomes 0. queryStayPercent then takes its first-page path and replaces the list, which is the right outcome.

On failure, the model's onFail does nothing, so the screen never hears back and the refresh layout keeps animating. In the model I'll show the error as a toast and post a CheckBean(false, error) under "S.Data.Time_QueryStayPercent". In queryStayPercent I'll check for a CheckBean first and only call complete(). This keeps the list intact and avoids reading a bean list the failure never wrote. Reusing the event name avoids a second subscription, but it means this type check must come before anything else in the handler.

When a first-page load returns nothing, the handler shows clNodata but never passes the empty list to the adapter. The old rows stay in the adapter, and getItemCount and getSelectData keep counting them. I'll call adapter.setData with the empty list there too.

Tests should pin down several things. Deselecting one row of a fully selected list leaves the others selected and unticks select-all. Loading more keeps existing selections. The offset after a load-more equals the previous item count. A failed query stops the refresh without changing the rows. An empty refresh leaves the adapter at zero items.